The engine class that holds the shared canvas, renderers and screen state is being reorganised into a new engine class in the main package. MoveTracker still points at the old manager for its drawing calls. It needs to use the new engine so the project builds and draws units as before.

MoveTracker's four draw methods (drawUnit, drawShadow, drawSelection and drawUnitFlag) each pass themselves to the shared unitRenderer held as a static on GameManager. The shared engine state is moving into Game in Nothing.main, which is the single Canvas that also runs the game loop. Other classes such as BaseScreen and the small Action classes already reference Game, so this file is left with a stale import and calls to a class that is going away. Probably GameManager is deleted entirely.

The fix is mechanical. I switch the import to Nothing.main.Game and route every call through Game.unitRenderer. The argument lists stay as they are, including the boolean flag passed to drawUnitFlag. I am not adding a wrapper or a local alias, because the other callers go straight to the static fields too. I still need to check that unitRenderer exists on Game with the same methods. After that, a compile check and a quick in-game look at unit, shadow, selection and flag drawing should be enough.